If the shop prompt is shown again before its bounce animation finishes, the new bounce starts from wherever the sprite was left mid-bounce. Each interrupted show pushes the prompt further from where it belongs. The prompt should always bounce around its normal resting spot, no matter how often it is re-shown.

Right now show() makes the sprite visible, calls Q() (which probably clears the running modifiers), and attaches a fresh modifier from createBounceModifier(). The existing comment says this modifier starts from the sprite's current H(). So when a bounce is cut short, H() is some displaced value, and the next bounce is built around that offset. Repeated interruptions pile up and the prompt drifts. The fix is to remember the sprite's Y right after the constructor positions it, store it in a final restY, and in show() reset the sprite to (G(), restY) before the modifier reads H(). X is kept as it is.

I could change createBounceModifier to take an absolute base Y instead. But snapping the sprite back before building the modifier keeps the modifier unchanged and states the intent plainly. A test should show a prompt, interrupt it partway through with another show(), and check that the sprite's Y equals the resting Y before the new bounce runs. Hide paths probably need a look too.